On-sale combines with other sorts, so two options can be active at once. But clicking an active option that isn't the last one picked re-selects it instead of turning it off. Turning on on-sale also resets an existing descending sort to ascending. Clicking an active option should clear it, and enabling on-sale should leave the current sort order alone.

Today the click listener decides whether an option is "on" purely from selectedSort. That field holds only one option, while on-sale is meant to stack with sortBy. So if I pick a price sort and then on-sale, selectedSort is ON_SALE. Clicking the price option again then calls setSort(option) rather than turning it off. The reverse case has the same problem. I'll decide activeness from the draft image's search criteria instead. For ON_SALE that means getOnSale(). For the others it means getCurrentSort() == option.

If the option isn't active, I select it. If it is active and is also selectedSort, I keep the existing setSort(SortOption.NONE) path. Otherwise I call clearSort(option), which probably drops only that option's criteria and leaves the other active one intact. It's worth checking that clearSort really behaves that way.

Separately, the ON_SALE branch of setSort forces sortOrder to "asc", which overwrites a descending sort. I'll set "asc" only when sortOrder is null.

Tests should cover:
- toggling each option off while the other is active;
- on-sale preserving a "desc" order;
- on-sale alone still getting "asc".